When the buy panel's SKU page is opened for a lottery prize, the host screen never learns that an order was actually placed. After an order is made, the page should return a success result that carries the prize's award id. That lets the host mark the prize as used.

In BasePayFragment, once the order comes back, the code stores result.getBizOrderId() in mKeyPayOrderId and goes on to the auth check and payment. Nothing reaches the screen that hosts the panel. A full-screen SKU host such as FullSkuActivity has no way to know the order exists, so it cannot hand back the prize's AWARD_ID. I don't want the fragment to know about any particular activity. So I'll add a small listener interface next to ZalriRiaBundle's other callbacks. The fragment calls it right after storing the order id when mAction.getContext() implements it. This runs before auth and payment, so an order that is made but not yet paid still counts, which matches "order made".

Hosts that don't implement the listener are unaffected because the instanceof check skips them. FullSkuActivity has to implement the listener and call setResult(RESULT_OK) with the AWARD_ID it received as an extra. Its startActivity also has to pass that extra along from the payload. A Robolectric test should drive the flow from 立即购买 to 付款 against a stubbed createOrder, then assert RESULT_OK and the "a1" award id in the result intent.